The ticket details screen has no test guarding how an agent's message bubble is laid out. In the newest message row, Ann's note should sit on the right with its bubble filling the width the row gives it. A collapsed or zero-width bubble would go unnoticed, so the test should catch it.

TicketDetailsJobTest already checks the newest message. It checks that nameText reads "Ann Agent", that the message body's loaded HTML ends with Ann's firmware note, and that the second row's first text is "Carla Customer". After that it goes on to the share action. None of this looks at the layout of the bubble. A row could inflate with a bubbleLayout that measures to zero width, text and all, and the test would still pass. Agent messages are meant to be right-aligned, and a layout change could probably squeeze the bubble down without anyone noticing.

I'll add one check on the first child of messages: its bubbleLayout should have a width greater than zero once it is laid out. A comment will say that Ann's note stands on the right, as wide as the row leaves it. I'm not testing an exact pixel width, because that depends on how Robolectric measures and would break easily. A positive width is enough to catch a bubble that has collapsed. The assertion goes next to the other checks on the newest row, before the share step. I don't expect any production code to need changing.